The AppLibTest check that nothing is thrown after firstInit depends on a fixed two-second sleep. On a slow machine the initData runs may not have finished when the log is read, so the test can pass falsely or flake. It should wait until every manager's initData has actually ended.

Right now assertNothingThrownSince sleeps 2000 ms. It then idles the main Looper, sleeps 500 ms, idles again and reads ShadowLog. The 2000 ms is a guess. If initData is slow, the log is checked before the managers have posted their work, so an exception could be missed. When it is fast, the test just wastes time. firstInit leaves 23 initData runs behind it, and each logs "runnable  is end." under a tag containing "[doInitOnThread_3_". That gives me a concrete completion signal.

I'll poll ShadowLog from the start index, counting those end entries until there are exactly 23. Each round sleeps 10 ms, for at most 1000 rounds. If the count never reaches 23, the helper throws an AssertionError, so a hang fails loudly instead of passing silently. After that, a shorter 500 ms sleep still gives the main-thread posts time to land before the existing idle and sleep steps. Reading only from start means earlier tests' entries aren't counted. The count of 23 has to match the number of managers, and it will need updating if that number changes.